The risk controller no longer builds against the current versions of the modules it depends on. The networking, toast, signature, executor, analytics and verification helpers, the SDK manager's request field, and the analytics-sink interface it implements have all been moved or renamed, so the class stops compiling and blocks the app build. Please bring the risk controller in line with those current APIs so the project builds again. Its behaviour must not change: the risk request contents, the environment-token upload, the phone-verification flow and the daily ad-limit checks should all work as they do now.

Right now the risk controller still points at old locations and names. It imports `EventReporter` and `HttpCallback` from a bare `network` package and `ToastUtil` from `app.util4`. It calls `SignatureDigest.getSignatureMd5`, reads `AdSdkManager.getInstance().adRequest`, and schedules work with `ExecutorHelper.runInBackground`. It fills the request builder's app id from `request.getAppKey()` and reports events through `SensorsTracker.track`. Verification goes through `AuthFlow.startVerify` with a `VerifyCallback` that overrides `onVerifySuccess`, `onVerifyFailed` and `isCancelable`. The `@Override` methods for `AnalyticsSink` are named `isSplashLimitReached`, `isFeedLimitReached`, `isShownToday` and `isDailyLimitReachedToday`. The modules underneath have moved on, so none of these references resolve any more.

The root cause is a coordinated rename across several modules, not a logic fault in this class. The nearby files tell the same story. `SensorsTracker` now reads `AdSdkManager.getInstance().appConfig` and calls `getLabel()`, `getChannel()` and `JsonUtil.isEmpty`. The browser activity already uses `app.ads2.ToastHelper`. So the job is to repoint each call site at its current name. The method bodies themselves should stay as they are.

I could wrap the new APIs in small adapters that keep the old names alive. That would add indirection for no benefit, because the rest of the codebase is already switching to the new names directly. I will also not rewrite any of the controller's logic while I'm in here. The goal is for the build to pass with identical behaviour. Concretely, the imports become `app.network.EventReporter`, `app.network.HttpCallback` and `app.ads2.ToastHelper`. The calls become `computeSignatureDigest`, `appConfig`, `ExecutorHelper.execute`, `SensorsTracker.trackEvent2`, `AuthFlow.startVerification` and `ToastHelper.showToast`. The callback overrides become `onSuccess`, `onFallback` and `shouldCancel`. The sink overrides become `isPaused`, `isRestricted`, `isBlocked` and `isLimited`.

The `@Override` annotations help here. If I get an interface method name wrong, the compiler will reject it instead of silently leaving the method unimplemented. The same applies to the anonymous `VerifyCallback`: every abstract method has to match by name or the class won't compile. One point needs real care. The old `getAppKey()` accessor on `AdRequest` has no obvious counterpart, and the one I would reach for is `getSubtitle()`. The builder in the ad config sets the subtitle from the session key and now also sets a separate app id. I need to confirm which accessor carries the value the environment-token request expects before settling on it.

The bodies stay untouched. The splash and feed checks still return false when the indicator is null or its limit is zero. `isBlocked` still posts the warning screen after 2000 ms when the stored flag and `showExitNow` are both set. The date-keyed limit lookup is unchanged. Callers elsewhere that used the old sink method names will need updating too, and I still need to look for those.

For tests, a successful compile is the first check. Beyond that, I would pin down the following: the four renamed sink methods return the same results for null, zero and non-zero limits. `isBlocked(true)` still schedules the warning activity when the flag is set. `buildRiskRequest` still fills in the md5, OS version, hook and root fields. The verification callback still stores the completion flag on both success and fallback, and the fallback path still shows a toast and reports.